In the checkable task list, each time a task item's bindings are re-executed with a new view model, one more name text watcher is stacked on its edit text. With recycled items, typing in one task's name can fire watchers from earlier tasks, which changes the wrong task. Only the current view model's watcher should react to edits.

When the dirty flags match 0x41L, the binding passes viewModelNameWatcher to editText.addTextChangedListener. Unlike setOnFocusChangeListener, which replaces the focus listener, addTextChangedListener only appends. So every rebind, typically from RecyclerView recycling or a view model swap, leaves the old watcher attached. The edit text ends up with a growing list of watchers, some tied to view models that no longer belong to this view. It can also be handed a null watcher if the view model provides none.

I am adding a field, attachedNameWatcher, that remembers the watcher this binding installed. On rebind I remove that watcher first, store the new one, and add it only if it is not null. I don't call removeTextChangedListener blindly for some other watcher, because the binding can only reliably remove the instance it added itself. The focus listener line stays as it is. A test should bind two view models one after the other, type into the edit text, and check that only the second watcher fires. A second test should rebind with a null watcher and check that none fire.